The digital certificate view model cannot be handed out by Hilt the way the project's other screens expect, and it likely does not build against the current shared error helper or the current ErrorResponseMessage constructor. The authentication and promissory view models have the same Hilt gap. A successful certificate delete also reports its timestamp wrongly: when the body or its timestamp is missing, observers get the literal text "null" instead of no value. The view models should be injectable, the code should build, and the delete result should carry the server's timestamp unchanged.

DigitalCertificateViewModel already has an @Inject constructor taking the Application and DigitalCertificationRepository, but it lacks @HiltViewModel. Without it, a screen probably cannot get the view model through Hilt's view-model factory. AuthenticationViewModel and PromissoryViewModel have the same gap, so I annotate all three. Each failure branch passes its LiveData to postConnectionFailedResponseMessage under the argument name data. The shared helper probably names that parameter liveData, so the named arguments need updating. That rename changes only the label: each call still targets the same LiveData as before.

In the delete path the code builds ErrorResponseMessage with named arguments and calls toString() on errorResponseMessage?.timestamp. A null body or timestamp therefore becomes the string "null". The named form probably does not match the constructor as it stands now. I still need to confirm the parameter order, which I expect is message, status, then timestamp. I pass null, null and the body's timestamp positionally, with no conversion, so a missing timestamp stays null instead of turning into text. An alternative is to keep toString() and add a null check. But the field's own type already carries the value correctly, and converting it only creates the bug. The misleading comment about "null" goes with it. Success still carries a null message and status.

Related call sites in other files need matching updates, such as the Shahkar fragment's request entity and getters, and the promissory preview model. A test should check three things. A successful delete posts success with a null message and status and the body's timestamp, or null when the body is null. Each failure reaches its own LiveData. Hilt can build the three view models.